The test that checks turned-off notifications post nothing switches the setting off by writing the preference directly. So it never proves that a user who unticks the notification checkbox on the settings screen actually stops getting reminders. It should exercise the real user path.

Right now notificationsTurnedOffPostNothing reads the scheduled alarms, calls PreferenceManager.setNotification(false), delivers every alarm and asserts zero notifications. That shortcut skips the settings UI entirely. If the chknotification checkbox's click handler stopped saving the preference, or saved the wrong value, this test would still pass. I want the test to drive the same path a user takes. SettingTest already has openSettings(), which probably returns the activity, so I can reuse it to find R.id.chknotification and call performClick() rather than building the activity again here.

That click only turns notifications off if the checkbox starts in the enabled state, which I assume is the default. So right after the click I assert, with a new assertFalse import, that PreferenceManager.isNotificationEnabled() is false. This separates "the click didn't flip the preference" from "the receiver ignored the preference", and then the existing zero-notification check pins down the receiver side.